When I close a modified reactor editor and choose Yes, a failed save is silently logged and the window closes anyway, so my edits are lost without warning. Dismissing the save question without picking an answer also throws away my changes, as if I had chosen No. A failed save should tell me and keep the editor open. Closing the question should behave like Cancel.

Right now `canClose` asks Yes/No/Cancel when the data object is modified. On YES it calls `saveCookie.save()`, and if an IOException reaches it, it only logs and carries on to close. In practice the cookie's `save()` in ReactorDataObject swallows the IOException itself, so the editor never learns a save failed. Any answer other than YES or CANCEL, including CLOSED_OPTION from dismissing the dialog, falls into the reload branch and discards the edits. I'll make `save()` declare and rethrow the exception after logging. Then the catch in `canClose` can show the existing "ReactorDataObject.msg.SaveFailed" text through `ReactorUtils.showErrorMessage` and return false. I'm treating CLOSED_OPTION the same as CANCEL.

I'm keeping the reload path only for an explicit NO. Separately, the rules dialog in ReactorEditorPanel calls `setModified(changed)`, so pressing OK with nothing changed clears earlier unsaved edits. It should only set modified when something changed. Tests should cover these cases. Answering CLOSED_OPTION returns false and the object stays modified. YES with the primary file locked returns false and shows "Failed to save the reactor file.". After the lock is released, closing succeeds. Pressing OK on unchanged rules leaves the object modified.